In the dynamic list, a post with exactly four pictures is laid out with a gap in the grid. When a user taps a picture after the gap, the viewer opens on the wrong picture. Tapping the last of four, for example, does not show the fourth image. Tapping any picture should open the viewer on exactly that picture, whatever the layout.

When a post has four images, the adapter inserts an "empty" placeholder at position 2 of the images list so the grid shows two over two in three columns. The grid click handler passes the raw adapter position `pos` to `listener.onImageClick(position, pos, images)`. That position counts the placeholder cell, so every tap after the gap is off by one. The viewer then opens on the following real picture or on the wrong URL. I will compute the placeholder's index once with `images.indexOf("empty")`. When a placeholder exists and `pos` lies past it, I will shift the index down by one. This keeps the layout trick and does not rebuild the list per click.

I want to look at how the image viewer builds its url list from `images`. If it filters out "empty", the corrected index lines up with the real pictures. If it does not, the shifted index could point at the placeholder, and the list passed in may also need cleaning. A test should load a four-image post, check the grid has five cells, and tap position 4. It should then assert that the started activity's `extra_image_urls` at `extra_index` is the fourth URL. That test pins the viewer's list and index together.